In a group chat, typing "@" in the message box does nothing special today. The user has to remember and type each member's nickname by hand to mention someone. That is slow, and names are easy to get wrong. What's wanted is this: when the user types "@" in a group conversation, the app lets them pick a member from the group's member list, with the doctor listed first. The chosen member's nickname is then placed into the message box after the "@". One-to-one chats should behave as before.

At present the chat fragment wires an input-menu listener that handles sending and the extended menu items. The fragment's onActivityResult only deals with the local picture pick. The input menu's EditText has no text watcher, so nothing tells the fragment that an "@" was typed. The fix starts in the input menu. I give the listener interface an onAtTyped callback and fire it from a TextWatcher only when exactly one character is inserted and that character is '@'. A pasted string containing "@", or "@" arriving as part of a larger insertion, won't trigger it. Because the interface grows, every other implementer of that listener probably needs the new method too, and that still needs a look.

In the fragment I only act when chatType is CHATTYPE_GROUP. Then I open the group member screen through GroupMemberActivity.getChatGroupData, passing a member object built from the doctor's nickname, head portrait and IM username so the doctor comes first. I mark the intent with an at-member action so that screen returns a choice instead of doing its usual thing, and I start it for result with a new request code. When the result comes back OK with a member present, I insert the nickname plus a trailing space through inputMenu.insertText, right after the "@" the user already typed. Reusing the existing member screen seems better than building a separate picker in the fragment.

Edge cases include cancelling the picker, which should leave just the "@" in place, a null data intent, and a result without a member. All three should be ignored. Tests should check the following: typing "@" in a group chat launches the member screen, picking a member inserts the nickname and a space, and typing "@" in a single chat launches nothing.